The home and category comic lists do not build cleanly. The loaders that run a list's request through kotlinx flow's onStart and catch cannot take the current start action, and the category page request rejects a missing sort order. Both should work with the standard flow operators so the loading indicator still appears when a page load begins, and category pages should load when no order is chosen.

Right now HomeStartAction is a plain class holding the view model and the y_2 callback. Its run() switches to Dispatchers.Main and calls showLoading on the callback. The loaders, such as homeFlowJob, are moving off the V9 helpers onto kotlinx's onStart and catch. They construct the start action with a third, null argument and pass it straight to tracked.onStart(...). That needs a suspend (FlowCollector<Nothing>) -> Unit, and a matching three-argument constructor, and the class offers neither. loadPageFlow also takes order as a non-null String. The new catalog wrapper forwards a String? to it, so that call doesn't type-check.

I'll have HomeStartAction implement the suspend function type directly. Its invoke just delegates to run(), so the main-thread loading behaviour stays exactly as it is. I'll add a secondary constructor that accepts and ignores the extra argument, which keeps every call site as written. I could wrap it in a lambda at each call site instead, but the new typealias HomeLoadStartLambda and the sibling HomeLoadErrorLambda already treat these steps as function-type classes, so this keeps them consistent. I'll widen order to String? and check that the request body inside loadPageFlow copes with a null order, probably by omitting it. HomeEndAction probably needs the matching catch shape, so I'll look at it too. A test should show that collecting a list flow calls showLoading once on the main thread before the first emission, and that a category load with a null order still returns a result.